Batch shared data is stored per group id and read, replaced and removed by several batch threads at once, but the store does no coordination between them. Concurrent access can corrupt the map or return stale or missing entries. Store access should be thread-safe.

Right now `BatchSharedStore` exposes `setBatchSharedData`, `getBatchSharedData` and `removeBatchSharedData`, and each one calls `batchData` directly with no locking. The field is probably a plain map, so when a batch master and its workers hit it from different threads, an unguarded put or remove can corrupt its internal state. A reader may also fail to see another thread's write. The fix is to make all three methods synchronized on the store instance. That gives one lock for every access, and the put still replaces earlier data for the same group id, as the comment says. It matches how I am guarding `ObserverRegistry` alongside this.

I could swap `batchData` for a `ConcurrentHashMap`, as I am doing for `batchTracker` in `BatchService`. But that map rejects null keys and values, and callers might probably pass null data or a null group id today. Synchronizing leaves the field and that behaviour alone. It only helps if every access goes through these methods, so I still need to check that nothing else reaches `batchData` directly. I should also check how the store instance itself is created and shared. A test should run many threads doing set, get and remove on different group ids. It should then check that no exception is thrown and that the final contents match what is expected.